The "Scan bunker QR code" button on this screen draws its QR-scanner icon through a project-specific helper instead of the standard Material QR code scanner icon. It should show the stock Material filled icon, so it matches the other Material icons and depends on nothing extra.

Right now this lambda's variant-2 branch calls IconViews.icon with ComposeUtils3.qrCodeScannerIcon() as the image. It passes the "Scan bunker QR code" description, a null third argument, the ColorTokens.SCAN_TINT tint, the composer, and the trailing 48 and 4. Nearby files are also moving off project helpers such as RelayUtils.rememberHandlerState and ListClearer.createEmojiStateHolder and onto the standard Compose and kotlinx.coroutines APIs. It makes sense to get this icon straight from the Material icons library, through QrCodeScannerKt.getQrCodeScanner on Icons.Filled.INSTANCE, and not keep the wrapper.

I'll write the reference with the fully qualified name so I don't need new imports in this file. The description, tint, composer, flags and the else path that calls skipToGroupEnd all stay the same, so only the image source changes. I still need to check that the material-icons-extended artifact is a dependency, since QrCodeScanner probably isn't in the core icon set. I also need to check whether anything else still calls ComposeUtils3.qrCodeScannerIcon. A screenshot or semantics test should confirm the icon still renders with the "Scan bunker QR code" description and the scan tint.